After the link to the PBX drops and the app logs in again, a call the PBX no longer has only goes idle. If it was the call on screen, it should end properly like any other ended call, so the user isn't left looking at a dead call.

Today, when the login reply arrives, bSyncing is set and apps.SetVerify() marks every call. The PBX then lists the calls it still has, and at SYNCEND any call still marked is left to timerTask12, which is posted on SoftPhoneActivity.mHandler if both exist. That path only takes a stale call to idle. It probably skips the normal end-of-call handling, so the current call's display is not torn down, and it does nothing at all when mHandler is null.

My plan is to handle stale calls directly at SYNCEND. I ask apps.CheckVerify() for a still-marked call, run callEnded(gone, 0) on it, and repeat until it returns -1. This reuses the same ending path as a call the PBX hangs up, which I prefer over patching the timer task to also clear the screen. I need to confirm that CheckVerify clears the mark on the call it returns, or that callEnded does; otherwise the loop never stops. I also need to check what the 0 argument means to callEnded. The apps null check stays inside the loop condition. The comment near SetVerify should now say that calls end at SYNCEND.

The reconnect test should answer a call so it becomes iCurrentApp, drop the link with forget, and log in again. It should then wait for the call to be idle and for iLastDisplay to be -1, not just idle.